There is no test yet for booking an invoice from an e-invoice QR code: reading the signed QR with the toolbar scanner, scanning it again on invoice entry, then saving and submitting. Such a test needs the same steps the invoice-entry test already performs: the header without a PO, one invoice line with its GST, an attached picture, due and payment dates, and the final confirmation message. Today those steps exist only inside that one test class, partly as inline code. The steps should be shareable, so a second invoice test does not copy them and both tests stay readable.

Today EXP_T_InvoiceEntryActivityTest has private helpers: header, attachInvoiceDocument and a static text. It also spells out the rest inline. To add a line it clicks vendorinvoceentry and fab_Entry, opens InvoiceDetails from the started intent, and picks sub-category, cost centre HOADM, purpose, basic cost and HSN. It then waits until txtCGSTAmt reads "600.00", clicks btnsave and hands the result back. After attaching, it clicks vendordetails and picks both dates as 14 February 2025 (month 2). For the confirmation it waits for ShadowDialog's latest dialog to be a showing AlertDialog and reads android.R.id.message. The QR-code test I am about to write needs nearly all of this. Copying it would leave two drifting versions, so the steps belong in InvoiceTestSupport, which both classes extend.

Moving header and text is straightforward. The other steps need generalising. attachInvoiceDocument writes a fixed file name, "SS-2425-131.jpg", so it should take the file name; the QR invoice's picture would otherwise be named after another invoice. The line step becomes addLine(entry, subCategory, purpose, basicCost, hsn), with HOADM kept fixed because both tests use it. I am choosing a helper that leaves the dialog open over one that saves straight away, because callers must still assert on the line's GST, total and, in the QR case, TDS before Save. That splits the step, and saveLine has to know which intent started the dialog in order to hand it back. I will keep a map from dialog to intent in the support class instead of returning a pair. The map is an instance field, so it is fresh for each test.

The tricky part is what addLine waits on. The current wait is for CGST "600.00", which only fits an intra-state vendor. The QR vendor's GSTIN starts with 29, and that line shows IGST 1800.00, so a value-specific wait cannot live in the shared helper. I will add waitForBackgroundWork instead. It waits until AsyncTask.THREAD_POOL_EXECUTOR's task count equals its completed count, then idles the main looper, so results posted back have reached the screen. After that, the CGST check in the existing test can be a plain assertEquals. The QR test also needs this between its two btnconfirm clicks, because the first click only checks the invoice against the stored QR.

Two smaller steps become helpers: dueAndPaymentDate, keeping the same dates, and alertMessage, keeping the same wait and read. Once those are gone, this test no longer needs the imports for Manifest, TextView, AlertDialog, ShadowDialog, File, Files and ArrayList. RecyclerView, EditText and Intent stay in use by the advance and payment steps.

A second test class brings a cross-test hazard. Snackbars can stay up to two minutes. If one is still showing when a test ends, the next test's message can queue behind it, and shows() then times out. In AppTestSupport.stopServer I will idle the main looper for three minutes before stopping the server, so each test starts with nothing queued.

The refactored invoice-entry test should still pin the same facts. CGST is 600.00 at a 6.00 rate, IGST is 0.00, the total is 11200.00, the invoice value is ₹ 11200.00, the voucher message matches its pattern, and the status is 'A'. The invalid-GSTIN case should be unchanged. The new QR test should pin the fields that scanning fills in, the IGST and TDS on the line, and that the voucher booked is the one linked in INV_QRCODE for that document number.